In the message center's receive-like page, the click handler for a liked item's content text uses unclear local names: objectType1, namet and ugcDetailUrl1. They say nothing about what the values hold, and this makes the type-based routing hard to read and maintain. The names should describe their contents, and the behaviour should stay exactly the same.

In the item_like_content_txt case, the handler reads bean.getObjectType() as an int. Type 3 builds a program URL from the object id under FENG_SHOW_ROOT_URL and opens it through CommonUtils.clickToDetailPage. Type 0 is treated as VOD, and any other value falls through to the live channel path. The locals have the suffix "1" and an unclear name, namet. For the String-valued bean.getObjectId(), namet is really the program id. The "1" suffix suggests there is a second variable of the same name, and I don't think there is one. I'm renaming them to objectType, programId and ugcDetailUrl. The clash check only concerns this case block's scope, and objectType is only declared once in the code I can see. Still, I should check that the name doesn't shadow a field or a variable elsewhere in the method.

The comparisons, the format string and the early return stay as they are. MessageMyCommentActivity has the same block, where the type is a String compared through TextUtils.equals, and I'm applying the same renames there so the two pages read alike. This is a rename only, so a test only needs to pin down that type 3, type 0 and other types still route to the same destinations.